When a test phone launches an activity, every SurfaceView in its layout should get surfaceCreated and surfaceChanged on its registered callbacks. The holder passed to those callbacks should be the same one whose callback list is read. Today the callback setup fetches the holder twice, which is harder to follow and could drift apart.

After building and setting up the activity, the launch code walks the decor view for SurfaceView instances. For each one it stores shadowOf(surfaceView).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. To get the callback list it then calls shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks() a second time. It has to do that because getCallbacks belongs to the Robolectric fake holder, not to SurfaceHolder, so it cannot be reached through the stored variable. The callbacks are then handed the first reference. I'd rather not depend on both calls returning the same object.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs one new import. Then I can read getCallbacks() straight from that variable and pass the same object into surfaceCreated and surfaceChanged. The callback list is still copied into a new ArrayList before the loop, so a callback that adds or removes callbacks won't break the iteration. Width, height and RGBA_8888 stay as they are. A test should check that a registered callback gets both calls, with the exact holder instance the view's shadow exposes.